The HTTP PUT upload plugin copies the upload URL into a second local variable, serverURI, that only mirrors it, and the same clutter turns up across the other plugins. I want that dead indirection gone so the upload path reads plainly, with the upload behaving exactly as before.

Right now the execute path declares serverURI as null, later sets it to uploadURL, and passes serverURI to putFile. Nothing else reads or changes it in between. The only thing it does is hide that the upload target is the URL the caller supplied. fileURI is different. It is derived from fileURL, with the "file://" prefix stripped, so it stays. serverURI can go, and putFile can take uploadURL directly. The log lines already print uploadURL, so they keep matching what gets sent.

This belongs to a wider cleanup of redundant locals and self-references in the sibling plugins, such as the self-reference in AudioPlayer, the unused status in EyunPlugin and the ImageView cast in WebPageActivity. None of them should change behaviour. To pin this one down, I'd check that putFile still gets the caller's upload URL unchanged, and that fileURI is still computed the same way for both "file://" and plain paths.